On the score result screen, two paths report success when they have not succeeded. The screenshot save returns the path of test.jpg even when the bitmap fails to compress, so the caller gets a file that may be empty or broken. The APK download accepts any HTTP response, so an error page can be written out as the update file. That download also leaves the response stream and the HTTP client open. The save should give a path only for an image that was actually written. The download should fail on a non-OK status and release its resources in every case.

In the screenshot helper, savedImageFileName is set to the file's path before anything is written, and the method returns f.getAbsolutePath() without checking what bm.compress returns. If compress gives false, the caller still gets a path to test.jpg, which may be empty or broken. I'll set savedImageFileName to null first and assign the path only when compress returns true, then return that field. The existing catch block falls through to the code after finally, and I haven't traced what that code returns yet. I also need to check that callers handle a null return and do not use the path blindly.

In the download thread, the code calls client.execute(get) and streams the entity to disk whatever the status code is. A 404 or 500 would save an HTML error body as the APK. I'll compare the status code with HttpStatus.SC_OK and throw an IOException that carries the status line, so the failure goes through the existing catch path instead of writing a file. I need to check what that path does with a partly created file or directory.

For cleanup, the InputStream is and the HttpClient client are declared inside the try block today, so the finally block can reach only fos. I'll move both declarations out next to fos. In finally, I'll close is in the same IOException guard as fos, and shut down client.getConnectionManager() separately so a failed close cannot skip the shutdown. Each call is null-guarded, because an exception can come before either object is assigned. A test should check three things: a failing compress gives null, a non-200 response writes no APK, and the stream and connection manager are released on both the success and failure paths.